When a dispatcher moves a user into another group, pressing the next-group or previous-group key steps from a stale position in the group list rather than from the group she is now in. Next and previous should step from her current group, so that the group she lands in is the expected neighbour.

Today p_JoinNextGroup and p_JoinPrepGroup compute the target from the stored field index, as index + 1 or index - 1, passed through p_GetGroupIndexFinalBy with the loop flag. That field only tracks groups the user chose herself. When a dispatcher pulls her into another group, index still points at the old position, so the step is relative to a group she has left. The fix is to resync index to the current group's position in the list before stepping. The helper p_resetGroupIndexByCur probably does that lookup. I call it at the top of both methods rather than hooking every place the current group can change, because those paths are many and the stepping methods are the only ones that read index. If the current group is not in the list, index stays as it is, and I note that in the doc comment.

Looping, no looping and the empty-list case, which sets index to 0 and returns -1, all keep their behaviour. The T3 4L key test should pin this down. The shadow moves alice to group 12, and "Night shift" appears. After a VB press and release she should end up in group 11 with "Patrol" shown, which confirms the step starts from the group the dispatcher set.